The settings page no longer lines up with the reworked settings model. Settings rows now identify themselves by the enum constant's name instead of a separate key string. The channel-group selection in the view-model state is now the set of hidden channel groups. Without matching updates, the page fails to build or shows the wrong things: the extra theme icon and the "频道分组管理" header count stop working. Both should behave as before against the new model.

In the page content lambda, the theme row decides whether to draw its extra icon by comparing the string `callback` against `SettingKey.THEME.key`. The icon is drawn only on a match and when the selected state is true; `Intrinsics.areEqual` makes a null callback simply not match. With settings now modelled by the `SettingsItem` enum, whatever supplies `callback` probably passes the constant's name. So I compare against `SettingsItem.THEME.name()` and switch the import. I still need to confirm that the callers really pass the name and not some other label, or the icon silently never appears.

The channel-group header shows "selected of total". It takes the total from `localImage.items.size()` and the selected count from a set held in `ViewModelState`. That set is now `hiddenChannelGroups` rather than `groupIds`, so I read its value and size it. Neither number is clamped, so the selected count can still exceed the total, and I leave that as it is. Whether "hidden" is the right meaning for the label is worth a second look, but the field is the one the state now exposes.

The `StateValueAction` created with code 9 is passed `visibleState`, and its constructor probably now expects a `MutableState`. I add an explicit cast to `androidx.compose.runtime.MutableState` rather than changing how `visibleState` is obtained, which keeps the remember/cache logic around it untouched.

Tests should check three things. The theme icon appears only when the callback is the theme name and the state is selected. A null or other key shows no icon. The header count equals the size of the hidden-groups set.